The Jce structs still bracket their serialization with `beginWrite`/`endWrite` and `beginRead`/`endRead`. The stream classes now name these calls `pushType`/`popType`. `GetDictTreeRsp` and the other generated request and response structs need to use the new names so they keep compiling and round-tripping the double-precision flag.

Right now `GetDictTreeRsp.writeTo` opens the stream scope with `os.beginWrite(_jce_double_precision_)`. It writes `stNode` under tag 0 only when it is non-null, and closes the scope with `os.endWrite()`. `readFrom` does the matching `is.beginRead()` and reads tag 0 as optional. It stores whatever `is.endRead()` returns back into `_jce_double_precision_`. The push/pop naming probably describes more accurately what the stream does with that precision value: it saves it on entry and restores it on exit around a nested struct.

I'm keeping this a pure rename. The argument and the assignment of the returned flag stay the same, and so do the tag numbers, null skipping and read order. The wire format should not move. The same swap is needed in every struct that uses the old calls, for example `GetDictTreeReq`, `GetTreeNodeRsp` and `GetHKAddressReq`. Older comments that still mention `beginWrite` also need a look. A test should round-trip a `GetDictTreeRsp` with and without `stNode` and confirm that the precision flag survives the trip.